If cancel() on the loading dialog is followed by setMessage() or a second cancel() before the main thread runs the first cancel, the queued work touches a cleared dialog reference and can crash. Those late calls should be dropped quietly. Separately, calling show() should not discard a message that setMessage() has set but not yet applied.

Every public call checks m_dialogProgress when it is called, then queues its work with HProcManager.RunInMainThread. The cancel proc hides and cancels the dialog and then clears the reference. A setMessage or second cancel made before that proc runs still sees a live reference, so it passes the check and queues its own proc. When that proc runs, it dereferences a null m_dialogProgress. The fix belongs inside the procs: setMessage's proc applies the message only when both m_strMessage and the dialog are non-null, and cancel's proc returns early if the reference is already gone. Checking again at call time cannot help, because the race happens between queuing and running.

show() currently sets m_strMessage to null before posting. That throws away a message set by setMessage that has not been applied yet. I am removing that reset so onShow can apply the pending message. When nothing is pending, it probably keeps the dialog's existing text. I should check that onShow really behaves this way. The test should show the dialog and idle the looper, then queue cancel, setMessage and cancel back to back. After idling again, it should assert that getDialog() returns null, the old dialog is not showing, and nothing throws.